Logging in the app goes through several different logger classes (CommonLogger, AppLogger, Logger, and an AppLogger under a separate logging package). Maintainers want every call site, including the password reset fragment, to use a single common logger. That makes log output and configuration consistent and stops the competing helpers from spreading.

Right now ResetPasswordFragment imports com.bralevik.common.util.CommonLogger. It logs two things through CommonLogger.error: a null GSAPI before the "accounts.resetPassword" request, and a failed sendRequest. Other classes use AppLogger, Logger, or com.bralevik.common.logging.AppLogger for the same kind of messages. So there is no one place to control logging. I am moving everything onto OmLogger in com.bralevik.common.util, which offers matching error, debug and verbose methods. Because those signatures match, each call site only needs a new class name, plus a new import wherever the old logger was imported. I am not adding an adapter or keeping the old classes as aliases, because that would leave the mix of loggers in place.

The messages, including the "faiiled" typo, and the control flow stay exactly as they are, so nothing behaves differently. The same swap goes through the other fragments, views and controllers. After that I still need to search the project for any leftover imports of the old loggers. A compile passes only if OmLogger exists with these methods, and a quick check should confirm the reset-password error paths still log under TAG.